The feature list screen (the adapter that shows toggleable features and the fragment that hosts it) is still written against the old Feature model in the `feature` package. That model now lives in `app.feature` next to `FeatureRegistry`. Its members have been renamed, and so has the channel labelling hook. The screen no longer lines up with what the registry hands back. It needs to use the current Feature model and channel-label interface while behaving exactly as before. That covers which features are listed, how search matches, how channel labels are chosen, and how toggles are confirmed. The list must keep building and working in the app.

Today `getVisibleFeatures` asks the registry for its features. It keeps those that allow local enablement and whose state is not `StateValue.UNAVAILABLE`. `filter` narrows that list by a case-insensitive match, using `Locale.ROOT`, against either the feature summary or its channel's display name, then calls `notifyDataSetChanged`. On bind, the checkbox listener is attached before `isChecked` is set. Comparing against `registry.isEnabled` turns that first call and recycled rebinds into no-ops. The channel text comes from the host's label if a host exists, otherwise from the channel's own name. Toggling either confirms at once or hands the id, the requested ENABLED/DISABLED state and the confirm source to the feature's local enablement hook.

All of that reads from `feature.Feature`: `featureId`, `featureSummary`, `featureChannel.displayName`, `isLocalEnablementAllowed`, `localEnablementCallback`, and `getState(...).value`. The Feature type now sits in `app.feature` alongside `FeatureRegistry`, which probably means the registry returns that type. Its members are now `id`, `summary`, `channel.description`, `allowLocalEnablementChange`, `localEnablementListener` and `stateValue`. The channel host has become `FeatureChannel.ChannelLabelProvider`, with `provideLabel` in place of `labelFor`. So the fix is to switch the import and follow the renames throughout, without touching any logic.

I could have left the old names alive through extension properties or a typealias bridging to the new model. That would leave two vocabularies for the same object and hide the move. A straight rename keeps the adapter honest and small. I also want to keep every condition identical: the `!=` on UNAVAILABLE, the OR between summary and channel text, and the null fallback on `channelHost` to the channel's own text. The toggle path must still pass `feature.id` and the mapped state, and still call `confirm.confirm()` when no listener is set. The comment naming the hook should be updated too, so it doesn't point at a member that no longer exists.

Other places have to follow. `FeatureFragment` imports the old Feature and calls `setFeatureEnabled` with `featureId`. It also declares `channelHost` and `getChannelHost()` with the old host type, and sets the debounce delay through `setDebounceMillis`, which now appears to be a plain `debounceMillis` property. The `Callbacks` interface in the adapter must change its `channelHost` type in step, or the fragment's override won't match. The resource id holder also gains entries for the feature fragment and item layouts and for the list and search views, probably so the relocated screen can reference them. Anything else that implements the label provider still needs a look.

Tests should pin down several behaviours. Features that disallow local change, or whose state is UNAVAILABLE, stay out of the list. Search matches on the channel description as well as the summary, regardless of case. The channel label uses the provider when one is present and falls back to the description when the host is null. A toggle with no listener confirms immediately. A toggle with a listener receives the feature's id and ENABLED or DISABLED to match the checkbox. Rebinding a row must not trigger a toggle.